The signup tests in this test class repeat the same picture-then-confirm sequence in three places. Each copy clicks the logo or head row, picks "Photo" in the popup, feeds an album result, crops, drains started activities, confirms and waits for the main screen. Any change to that flow has to be made in every copy.

The loop in registerWithOnlyAPicture resets toasts itself. The shared signup helper waits on the "请注意查收验证码" toast and should not rely on its callers to clear old ones first.

I want the sequence written once, and the toast check to hold no matter which test calls the helper.

Right now, after reaching the company or designer edit screen, three tests each do the same thing inline. They click a row (logoLayout for companies, headLayout for designers), press item_popupwindows_Photo in the popup, and call albumPick with the fixed URI content://media/external/images/1. Then they call cropTo and drainStarted, click head_right_first, and wait for MainActivity. The company test keeps the returned MainActivity and goes on to the company info screen. The designer test and the loop in registerWithOnlyAPicture throw it away.

The duplication is plain. The only thing that varies is which row gets clicked, and the edit activity. I'll pull the sequence into a private static helper that takes the Activity and the row id and returns the MainActivity from awaitStarted. Returning the activity lets the company test keep its variable, and the other callers can ignore it. Taking a plain Activity, rather than a concrete edit class, fits the loop, where the screen class is picked at runtime. The loop can then pass awaitStarted(register, screen) straight in and drop its local variable.

I could also fold the row choice into the helper by giving it the role entry instead of a row id. But the company and designer tests call it with a known row, so a row id keeps it simpler. The ternary belongs only in the loop.

The second problem is the toast. The loop calls ShadowToast.reset() at the top of each pass. That is needed because signupScreen waits until lastToast() equals "请注意查收验证码". On the second pass, the toast left from the first pass already matches, so the wait would pass at once and read the SMS code too early. The other tests depend on a fresh state, or on being first. I'll move the reset into signupScreen, just before the btn_gain click, and take it out of the loop. That way every caller waits for the toast its own click produced.

Putting the reset right before the click, rather than at the top of the helper, also keeps toasts from the login or RegisterActivity steps from counting. Nothing that runs after the reset in signupScreen inspects earlier toasts, as far as these lines go. I should still check whether any test reads lastToast() from before signupScreen ran, because such a check would now see a cleared state.

The tests themselves pin down the behaviour. The company test still has to reach CompanyInfoActivity from the returned main screen. The designer test has to log in and see the profile text. The loop has to pass for both roles, and the second pass is the one that proves the moved reset still separates the SMS toasts. The assertion that getUserUrl() contains "/file?id=" stays as it is. Once the inline calls are gone, the Uri import is still used by the helper, so no import changes are needed.